DialogArticleStructBinding can only be obtained by binding an already-inflated view, so callers must inflate the article-structure dialog layout themselves. It should offer the standard view-binding inflate entry points: inflate alone, or into a parent with optional attach. The other generated binding classes need the same.

Today DialogArticleStructBinding has a constructor taking the root ConstraintLayout, the progress bar and the EditorWebView, plus a static bind(View) that finds the children. It has no way to produce its own view. Code that builds the dialog therefore has to call LayoutInflater with R.layout.dialog_article_struct directly and then bind. I'll add the two usual static inflate overloads. The single-argument one delegates with a null parent and no attach. The three-argument one always inflates with attachToParent set to false, so the parent is used only for layout params. It adds the root to the parent manually when asked and then goes through bind, so the view lookup stays in one place.

This needs imports for ViewGroup and LayoutInflater. The same addition goes into the sibling bindings, such as ItemVideoCardBinding and DialogEditLocationBinding. One edge case: passing attachToParent true with a null parent would throw when addView is called. Tests should check that the one-argument form returns an unattached root whose progressBar and webview are populated, and that the attach form adds the root to the parent exactly once.